The language purchase screen no longer fits the shared fragment and core APIs it depends on. Other screens are already moving to a single fragment-specific way of reporting missing arguments, to declaring their layout through the base class getter, and to the throttled click handling. This fragment still uses the older names. It should go along with that move so it compiles against the updated base classes and core exception, and so its subscribe button keeps the same debounced behaviour as the rest of the app.

Right now LanguagePurchaseFragment gets its missing-arguments exceptions from ArgumentsNotPassedException.create(). It does this for both lazy arguments: the post-register flag and the parcelable DeepLinkData. The flag only throws when the whole bundle is missing. A bundle without the key gives false. It also overrides layoutResId as a property, wires the subscribe button through actionExecutor.get().execute, and injects a presenter typed as LanguagePurchasePresenter. The core exception now has explicit forFragment() and forActivity() entry points, and sibling fragments such as VideoDetailsFragment and SelectLearningLanguageFragment are switching to forFragment(). Since this is a fragment, I use forFragment() in both places. The throwing rule stays as it is.

The base class now seems to expect a getLayoutResId() function instead of an overridable property. SelectLearningLanguageFragment makes the same kind of move with getLayoutId(). So I switch to the function form. For the click listener, the other screens call throttleDefault on a provider in place of execute, so I route the subscribe click through presenterProvider.get().throttleDefault { presenter.showPurchaseScreen() }. I also update the comment so it no longer names actionExecutor. The injected presenter's declared type becomes LanguagePurchaseView. It still has to satisfy createPresenter()'s LanguageSubscriptionsPresenter return type and expose showPurchaseScreen(). I still need to check the binding and that type hierarchy in the DI module.

Other callers of the old factory names and the old layout property probably need the same treatment. A test should pin down three things. A missing bundle throws the fragment exception. A bundle lacking the post-register key yields false. A subscribe click still reaches showPurchaseScreen through the throttler.